In the story screen, the field that holds intent extra "0" is called `category`. It is only ever handed to `AppUtils.loadHtml` as the base URL for the story's HTML, so the name misleads anyone who reads or changes the code. The name and the intent-extra doc comment should say plainly that this value is a base URL. This should match how the HTML display screen names the same kind of value.

Right now `DisplayStory` reads extra "0" into a field named `category`. It reads "1" as the JSON asset file and "2" as the story index, defaulting to 0. When it shows a story, it reads the asset HTML and calls `AppUtils.loadHtml(this, R.id.wvStoryData, url, category)`. The fourth argument is the base URL that the HTML is loaded against, not a category, so the name suggests a meaning the value does not have. The doc comment only says "0" is "passed on to loadHtml", which doesn't help either. I'll rename the field to `baseUrl` and say in the comment that "0" is the base URL. That keeps it in line with `DisplayHTML`, where `secondaryData` becomes `baseUrl` in the same way.

This is a pure rename. The extra keys and the call order stay the same, and so does the null handling, since a missing extra still yields null, as before. I'm not changing what callers put into "0". Any caller that really passes a category string there should still get a look, because that would be a separate bug. Tests can't observe a field rename. The useful check is that a story still loads and resolves relative resources against the URL passed in extra "0", exactly as it did before.